The test helper that drives battles and the world map reaches into the game's fields by names like "levelD", "altText", "checksumLow", "maxX" and "visibleFlags". Those names say nothing about what the fields hold. The game class is renaming these fields to names that say what they mean, so the helper must use the new names, or the reflective lookups stop finding them.

The helper reads and writes game fields by string name. awaitTurn loops for up to 30000 ms. While the battle state or the turn flag differs from what is wanted, it sets one field from another and runs 20 frames. From the test comments, those two fields are the player's HP and its maximum, which keeps the player alive while the helper waits. walkToWorldsEnd reads the station flags array and marks every entry true. The game class is renaming levelD to battleState, altText to playersTurn, checksumLow to playerHp, maxX to playerMaxHp and visibleFlags to stationsDone. Lookups by the old names would then fail. So I change only the strings, and the loop, its bounds and the assertion stay as they are.

Other tests use the same fields, such as BattleTest with battleState and playersTurn and WorldMapTest with stationsDone. They have to switch to the new names at the same time. The existing tests then confirm that every lookup matches a real field.